The bill pay container screen crashes as soon as it is set up or its view is created. The same crash hits the payee phone entry and send-money details screens and several API error mappers. Each guard calls `Integer.parseInt("")`, which throws `NumberFormatException` before any real work runs. These screens must build their arguments, containers and views without crashing, so users can reach bill pay and P2P flows again.

In `BillPayContainerFragment`, every guard is an `Integer.parseInt("")` check. It sits around `setArguments(bundle)`, in the first argument to `pluginController.setContainers`, and around `billPayContainer = view.findViewById(...)` and `hideToolbarSection` in `onCreateView`. Parsing an empty string always throws `NumberFormatException`. So the fragment dies after it inflates its view but before it wires anything, and none of the guarded branches run. The intent of each guard is plainly "zero, so take the normal path". That means `setArguments` runs, `setContainers` gets `billPayContainer.getId()` twice, and the view lookups and toolbar hiding happen.

The smallest fix that keeps the code's shape is to parse "0" instead. That keeps each branch but makes the condition stay constant and take the intended side. I could fold these into plain statements, but the same pattern is repeated across many files. Those include `PayeePhoneFragment`, `SendMoneyDetailsFragment`, and error mappers such as `VoidActionEvent`, `ResponseBodyEvent`, `OnGetTenant` and `GatewayModelEvent`. Keeping the form uniform makes the sweep mechanical and easy to review. I still need to grep the project for any remaining `parseInt("")` so no screen keeps crashing. A test should create the fragment's view and check that `billPayContainer` is non-null and that `setContainers` gets its id. It should also check that an error mapper constructs without throwing.